The repair-photo screen still relies on dialog and image helpers that the rest of the app is moving away from. After payment it shows its own upload-notice dialog and uses a separate payment dialog with non-standard show and dismiss calls. Its photo upload sends different data from the other upload screens, which send the image bytes plus the photo's rotation. Those screens have already been brought into line. This screen should use the same shared confirm dialog and the same image and colour helpers as they do, so the app keeps building and uploads behave the same everywhere.

Right now `RepairPhotoActivity` keeps `noticeDialog` as an `UploadNoticeDialog`. It opens and closes it with `showDialog()` and `dismissDialog()`, and gives it a `ConfirmDialog3.OnDialogClickListener`. `payDialog` is a `HitDialog` that is also opened with `showDialog()`. When an album photo comes back, `handleAlbumResult` calls `mPresenter.uploadPhoto` with the bitmap from `BitmapUtils.decodeFile`, run through `encodeBitmap`, plus the file name from `getFileName`. `loadColorTitles` turns each colour code into a title with `ColorUtils.getColorByCode`.

Elsewhere the project is folding the confirm-dialog variants into a single `ConfirmDialog`. `RepairOrderListFragment` now uses it for all three of its dialogs, and `ChangeSizeActivity` now types its save listener as `ConfirmDialog.OnDialogClickListener`. The image-upload call sites have also moved to `BitmapUtils.toByteArray(BitmapUtils.getBitmap(path))` plus `BitmapUtils.readPictureDegree(path)`. So this activity is left pointing at the old dialog classes and the old helper names. That is why it has to change.

For the notice I do not want to keep a special dialog class just for this. I'll build a `ConfirmDialog` with the message and both button labels passed in: "支付成功！请上传需要精修的照片", "稍后上传" and "立即上传". That puts the screen-specific wording here in the activity rather than in a one-off class, and makes it match the fragment. The listener becomes `ConfirmDialog.OnDialogClickListener`. Every open and close call becomes the standard `show()` and `dismiss()`. That covers `showNoticeDialog`, the cancel path, `showRegisterWritePermissionsSuccess` and `showPayDialog`. The cancel path keeps its current behaviour: it closes the dialog, posts `TabEvent(2)` and `UpdateRepairOrderEvent`, then goes back the same way `showEmpty` does. The dialog is still created lazily, and the listener is still reattached each time it is shown.

The upload is the change that actually alters behaviour. The third argument to `uploadPhoto` becomes the picture's rotation in degrees instead of a file name. I'll read that value from the original album path, not from the re-encoded bytes, because re-encoding probably drops the EXIF data. The fragment already notes this for its own upload. The first argument becomes a raw byte array rather than an encoded string. The presenter's `uploadPhoto` signature probably has to change to match, and that still needs a look. It should line up with `cropAndUpload(byte[], int, boolean)` in the order list. Only the first chosen file is uploaded, against `photoArtificialId`, as before.

Outside this file, `HitDialog` has to expose a `show()` that does what `showDialog()` did. `ConfirmDialog` needs the four-argument constructor and the nested listener interface. `ColorUtils` has to provide `getColorValue` for codes, and the colour adapter must still receive the same strings it gets now. Once nothing else references `UploadNoticeDialog` and `ConfirmDialog3`, they can go. I'll check that before deleting them.

For tests, I want to pin down a few things. After payment, the notice dialog appears with exactly that message and those two labels. Cancel closes the dialog and posts a tab-2 event and a repair-order refresh. A write-permission grant closes the dialog and opens the album. For a rotated photo, the upload gets that photo's degree value, not a file name. It is also worth checking that `loadColorTitles` produces one entry per colour code and leaves the first one selected.